After switching to a view whose app bar has overflow menu items, the app bar grows wider than the window, so its right-hand parts are pushed off screen. The bar should always fit the window's width, whatever items a view puts in it. Alongside this, the public surface of the shell is being trimmed. The common `ANY` supertypes of the lifecycle and mobile events go away, as do the plain setters for progress, spacing and auto-hide on `AppBar`. The shell tests need to keep passing against that smaller API.

Today `AppBar`'s constructor only adds the `app-bar` style class and leaves the minimum width to the skin. The skin's computed minimum depends on where its parts were last placed. An overflow button that was laid out while hidden stays positioned past the edge, so the minimum ends up larger than the window. The layout pane that holds the bar at the top respects that minimum, and the bar stays wider than the scene. I could rework the skin's minimum computation so it ignores stale positions. The simpler and sturdier fix is to let the control declare a minimum width of 0, so the parent always sizes it to the window. I'll add a comment in the constructor explaining why, since the line looks odd on its own.

The ShellTest switch test should reproduce the trigger. The second view's `updateAppBar` adds a `MenuItem` to the bar's menu items, which produces the overflow button. After the switch I pulse the app and assert that the app bar's width equals the scene's width, with the message "the bar keeps to the window".

The API trimming touches the same test. With `LifecycleEvent.ANY` gone, the home view listens for `HIDDEN` and the second view for `SHOWN`. I still need to check that the later assertions on the `events` list expect only those entries. With `setProgress` gone, the progress test sets values through `progressProperty().set(...)`. Auto-hide should still fire at 1.0, so the progress bar disappears and the `progress-showing` pseudo-class behaviour stays as it is. Other tests that used removed accessors probably need the same adjustments.